The lead-supplier domain model now uses clearer field names. The supplier has lastReview, isProfessional and hasIdentityChecked. The review has reviewerName, date, comment and evalAvg. The remote-to-domain mappers still pass the old names, such as rating, isProfessionnal, hasIentityChecked, from and content, so they no longer line up with the model. Update the mappers so the data layer compiles against the renamed model.

Today toDomainOld builds DemandLeadSupplier with the argument names rating, isProfessionnal and hasIentityChecked. DemandLeadSupplierLastRatingRemoteData.toDomain builds DemandLeadSupplierLastReview with from, createdAt, content and note. The domain classes now use different names, so these named arguments are stale. The fix is to pass the same values under the new names: lastReview, isProfessional, hasIdentityChecked, reviewerName, date, comment and evalAvg. I keep the remote side as it is. The remote property hasIentityChecked keeps its misspelling, and I only map it onto the corrected domain name. Renaming the remote field would probably touch serialization, so I leave that for a separate look.

The fallbacks stay the same. A missing author gives an empty name, a missing content gives an empty comment, and a missing note gives 0f. createdAt is non-null and passes through as date. Other mappers and call sites that read the old domain names still need a look. A mapper test should check each value against its new field. It should also check the null fallbacks.